Only the login tests can simulate the WeChat app returning a user's consent to WXEntryActivity, because that helper is private to LoginJobsTest. The new profile tests in the user-centre module need the same step to cover binding WeChat from the profile screen. Make the "WeChat returns with this openid" step available to any test module, so it is written once instead of copied.

Right now LoginJobsTest has a private weChatReturns(openid). It asks the test's own BackendState field for an auth code via wxAuthorize, puts that code into a SendAuth.Resp with state "wechat_login", writes it into a Bundle, adds the extras the WeChat SDK expects on an incoming message (token key, SDK version, package "com.tencent.mm", and the SDK's checksum), and builds and sets up WXEntryActivity with that intent. That code is exact and fragile. A second copy in the profile tests would drift from the first, so I want one shared copy.

Screens already holds the shared Robolectric helpers, such as route, type, click, closes and waitFor, and both modules already use it. So I will make weChatReturns a public static method there. The one problem is that it used the test's state field. In Screens I will take the backend state from TestHost.state() instead. I expect that returns the same object TestHost.setUp() gave back, but I still need to check that. LoginJobsTest then calls Screens.weChatReturns and drops its own copy and the imports only that copy used (Intent, Bundle, WXEntryActivity, Build, SendAuth, Robolectric). The two existing WeChat login tests, bound and unbound, should pass without any other change. That shows the move kept the same behaviour before the profile tests start using it.